The engine uses its own in-package LRU cache type, LruCache2, where the standard androidx.collection LruCache would do. Keeping a private copy of a library class adds code to maintain and makes the cache usages look different from ordinary Android code. Every cache in the engine, including the shared cache read by the LUT parameter updater, should use the library LruCache.

In the LUT parameter updater, both branches of the switch (case 0 and default) read CacheHolder.sharedCache into a local typed as LruCache2 when enabled is true. They then set the LUT name through the setter and push intensity, preserve-luminosity and skin protection to setLut3dParams on the GL surface view. The local only holds a reference. So the only thing tying this class to LruCache2 is the declared type, and it has to match whatever type CacheHolder.sharedCache ends up with. I am retyping the local to androidx.collection.LruCache and adding the import. Nothing else in the callback changes.

This has to be a project-wide switch rather than a per-file one. PlaybackClock, CacheKeyPurger, ImagePreviewRenderer and the BitmapLruCache subclass all move together. BitmapLruCache overrides sizeOf, so that override needs to match the library signature. CacheKeyPurger's snapshot-then-remove logic should still work against the library class. CacheHolder itself still needs a look. Tests should check that purge("a") drops "a_1" but keeps "a", and that bitmap entries are still weighed in bytes.